Provider login checks match the signed-in account ID against the stored list of expected IDs by plain substring search. An account whose ID is part of another expected ID, such as "12" inside "123", is wrongly treated as a match. Twitter, Facebook, VK, LINE and the token-verify path should accept an account only when its ID is exactly one of the expected IDs.

Right now `TwitterProvider` checks the active session uid with `expectedUid.contains(uid)`, both in the validity check and in the two login paths. `expectedUid` is a serialized list of IDs, probably built by `buildIdJson` in `ThirdPartyAuthManager`. So `contains` is a substring test on JSON text, and it can match fragments of longer IDs. `ThirdPartyAuthManager` already has `containsAuthId(authIdJson, id)`, which tests for the ID as a list entry and returns false for a null JSON or a null or empty id. It is private, so I will make it package-private and call it instead of writing a second parser in each provider. Making it public isn't needed as long as the providers share its package, which I still need to confirm.

The same substring test appears in `FacebookProvider`, `VkProvider`, `LineGameLoginProvider` and `TokenVerifyTask`, so all of them change together. One side effect is that a null expected list now yields a mismatch rather than a NullPointerException in paths like the `finalExpectedUid` callback. Tests should cover several cases. An exact ID should be accepted. An ID that is a prefix or substring of a stored ID should be rejected. A null or empty uid should be rejected. A list holding several IDs should match any one of them.